Images in the school introduction detail page render at the wrong size. They overflow the screen or look oddly scaled, and the markup around them appears broken. Each inline image should fit the readable content width so articles display cleanly on any device.

In the detail activity, contentWidth is written into every img tag that extractImageTags generates. Right now it is computed from the screen height divided by density, minus 10 times the density. Using the height makes images wider than the viewport in portrait. Multiplying the margin by density mixes physical pixels into a value that is otherwise density-independent. The fix is to use getScreenWidth() divided by getDensity() and subtract a plain 10. The width then stays in CSS pixels, which is what the WebView's px unit expects. I keep the existing ordering, where contentWidth is set before extractImageTags.

The generated imageHtml also never closes the img tag. The quoted width value runs straight into "</p>", so the renderer has to guess where the tag ends. Adding the missing ">" fixes that. A test should check that every generated imageHtml contains a complete img element with the width taken from screen width over density minus 10. It should also check that the value is smaller than the screen width, measured in dp, on a portrait device.